The sales record screen fetches its list through a method with a misspelled name that also suggests order data. The sibling collection screen's fetch method has the same problem. Its operate mode also starts as a bare 0. Names should say what each screen loads, and the starting mode should read as a deliberate state, without changing behaviour.

Today `refresh` sets `mOperate` to `OPERATE_REFRESH` and `pageindex` to 1, `loadMore` sets `OPERATE_MORE` and bumps `pageindex`, and `logined` runs `initListener` and then the fetch. All three call `geOrderList`, which loads the consumption records for the logged-in user, or for a fresh `User` when none is logged in. The name is misspelled and says "order" when the data is sales records. I'm renaming it to `getSalesRecordList`, and the collection screen's copy to `getCollectionList`. A shared name across screens would hide what each one loads. I'll keep the comment in `MyCollectionActivity` that mentions the method in sync with the new name.

`mOperate` starts as a literal 0, and I'm switching it to `OPERATE_INIT`. I still need to confirm that constant's value and how the reply handler treats it. If it isn't 0, the first request's dialog and replace-or-append choice could shift. Every call site has to move with the rename. A test should check that refresh resets to page 1, that load-more asks for the next page and appends, and that the first fetch after `logined` still finds the dialog ready.